Several small listener, callback and runnable classes around the guide and home screens keep a reference to the object that created them, and that field is always called `outer`. The name says nothing about what it holds. It should name the role instead: the pager adapter, the start-up thread, the callback, the listener. Readers should not have to trace constructors to follow the code.

GuideCheckListener is built with a GuideActivity.GuidePagerAdapter and a TextView. It reaches the activity through `outer.activity` to flip bindAppChecked. It then sets the view's background to guide_bind_check when the flag is true and guide_bind_uncheck when it is false. The field and constructor parameter `outer` are really the pager adapter, so I rename both to `adapter`. The toggle, the drawables and the error logging stay exactly as they are. Only the identifier changes, and it is package-private, so any other code that reads `outer` on this class still needs a look.

I apply the same idea to the sibling classes rather than renaming this one alone, so the naming stays consistent. GuideEnterListener also takes the adapter and becomes `adapter`. HomeStartupWorker and BroadcastDisplayRunnable take a HomeStartupThread and become `startupThread`. BroadcastRefreshRunnable becomes `callback`, and UpdateUidCallback becomes `listener`. Nothing changes behaviour, so there is no new test to write. Compiling and checking that tapping the guide checkbox still toggles its background and the bindAppChecked flag is enough.